Two glitches in the video list and search. A video whose duration can't be read sometimes shows another video's running time, because the row keeps whatever a recycled view last displayed. Also, once the search bar is closed, tapping the search icon again doesn't reliably bring it back. A video without a known duration should show a blank time, and search should reopen after every close.

In VideoAdapter the time text is set only inside the branch that formats hours, minutes and seconds. When a video item has no duration, nothing touches timeText. A recycled ViewHolder therefore keeps the last value it showed. This appears when filtering: a row that displayed "1:02:05" is rebound to a file with no metadata and still reads "1:02:05". The fix is an else branch that clears the text. A placeholder like "--:--" is another option, but blank is the simplest and easy to assert. I'll extend durationShowsAsHoursMinutesSeconds with a "broken_clip.mp4" file that has no metadata. The test moves to the videos page, searches "clip", then checks that row 0 shows that name and an empty time.

For the close path, SearchCloseClickListener hides the bar and resets the filter but leaves activity.isLoaded as it was. The open-search handler probably checks that flag, so the icon stops working after a close. Setting isLoaded to false on close should fix it. The close test will tap searchIcon again and expect searchBar to be VISIBLE.